In ClipsCarouselThumbnailComponent, the constructor's last parameter is called `i` even though it is stored as the thumbnail's index. The render method also holds `Layout2.EMPTY` in a local called `layout22`, and that local is then used both as the factory input and as the sentinel the CTA button is compared against. The names hide what these values mean and make the EMPTY-sentinel check hard to follow. Rename them to say what they are. Behaviour must stay exactly the same. The same kind of cleanup applies to the float and boolean parameters of the carousel component.

The constructor takes an `int i` and assigns it to `this.index`. Nothing else reads the parameter, so naming it `index` is a pure rename. In render, `Layout2.EMPTY` goes into a local named `layout22`. That local is used in three places. First, it is combined with `this.component` to produce `combined`. Second, it is passed to `ClipsCarouselThumbnailFactory.create` as the base layout. Third, it is compared by reference against the returned button, which decides whether `ctaLayout` is set before being wrapped in a new `Layout2` with the animation. The existing comment already talks about "the EMPTY sentinel", but the code it describes says `layout22`. Calling the local `empty` makes the comment and the comparison read the same way.

I am keeping the local instead of writing `Layout2.EMPTY` inline at each use. The identity check `button != empty` relies on all three uses referring to one object. A single named local keeps that obvious, and it also means this is a rename only. I am not touching the null-handling comment in the constructor's Javadoc or the odd field assignments, such as `theme` taking the `userSession` argument and `navigation` taking the `analyticsModule` argument. Changing those would go beyond naming. In ClipsCarouselComponent, I am renaming `f`, `f2`, `z` and `z2` to the fields they are assigned to: `inset`, `spacing`, `animated` and `visible`. The parameter order stays the same, so callers are unaffected.

Since the parameters are renamed and their types and order are unchanged, no call sites need to change. The existing tests should be enough. Any test here should pin down that a factory result equal to EMPTY still leaves `ctaLayout` null as the animation's predecessor. It should also check that the stored index matches the constructor argument.